The configuration manager tests currently build the manager with a hard-coded "127.0.0.1" destination and pass a literal "AB" SSID. That means they never exercise the real path an app uses, where the destination address and SSID come from the phone's current Wi-Fi connection. A broken address lookup (for example a wrong byte order when turning the gateway into an address) would go unnoticed. The tests should simulate a Wi-Fi connection whose gateway is this machine and whose SSID is "AB", then derive both values from it the way callers do.

Right now setUp opens a DatagramSocket on port 15000 bound to the loopback address and constructs OneStepWifiConfigurationManager with the application context and the literal string "127.0.0.1". The round test calls startConfig with "AB" and "12" and compares received datagram lengths against ROUND_AB_12. So the address and SSID helpers in BaseUtil, getMaskIpAddress and getWifiSSID, are bypassed entirely. I want the test to go through them, so that the gateway-to-address conversion and the SSID read are covered as part of the end-to-end send.

Under Robolectric I can obtain the WifiManager from the application context and use its shadow to set a DhcpInfo and a connection WifiInfo. The gateway field of DhcpInfo is an int, and Android stores IPv4 addresses in it little-endian, so I take the loopback address's byte array and read it with a ByteBuffer in LITTLE_ENDIAN order. If getMaskIpAddress decodes that int correctly, it probably yields 127.0.0.1 (or at least an address whose traffic reaches the loopback socket), and the existing receive assertions then confirm the conversion end to end. For the SSID I create a WifiInfo via ShadowWifiInfo.newInstance and set "AB"; I'll still need to check whether getWifiSSID strips surrounding quotes, since Android often reports SSIDs quoted, and whether the shadow adds them.

I could instead test BaseUtil in isolation with its own unit tests, but routing the existing round test through the helpers checks the actual contract: the address the manager sends to is the one the phone's Wi-Fi reports. It also keeps ROUND_AB_12 valid, because the SSID stays "AB". If getMaskIpAddress does more than convert the gateway (the name hints at masking), I should look at what it reads; if it derives from the phone's IP and netmask rather than the gateway, setting only the gateway would not be enough.

The round test needs the context, so I store it in a field. setUp will declare a local of the same name, so I assign the field at the end. The socket is still bound to loopback on port 15000, so nothing else in the receive helper should need to change. The test pins down that with a simulated gateway of the loopback address and an SSID of "AB", startConfig returns START_SUCESS and the datagram-length rounds repeat as before.